When a recording is already running and a second start request comes in for the same name, the recorder correctly refuses with the "now is Recording" toast. However, it first deletes the file being recorded. The refused request should leave the recording in progress, and its file, untouched.

In AudioRecordManager, the start path builds a File for recordFileName and deletes it whenever it exists, so an earlier recording does not linger. That deletion happens unconditionally. When `mr` is still set because a recording is in progress, a second start for the same name wipes the live output file, even though the request is then turned away as busy. The fix I want is to guard the delete with `mr == null`. I prefer this to moving the busy check above the path computation because it is the smallest change and keeps the cleanup meaning intact: stale files still get removed whenever nothing is recording. I also update the comment to say that a running recording is kept.

In recordStopBusyAndTooLong, after the first startRec("7"), I create the file at the ShadowMediaRecorder's output path, since the shadow probably writes nothing there. After the rejected second start, the test asserts that the file still exists alongside the existing toast and same-recorder checks. The test method now needs `throws Exception` for createNewFile.